In BrandPagerAdapter, the last parameter of fillBrandView and fillView is called index, and so are the locals that instantypeItem-style page building passes into them. The value is not a position. It is how many tiles to add to the page, capped at 4 on brand page 0 and at 16 on later brand pages. The name makes readers think it is an offset, and the doc comment's "index there must not exceed 4" reads oddly as a result. Please rename it to say what it means, in the signatures, the loops, the callers and the comments. Behaviour must not change.

Right now both fillBrandView and fillView take an int index and loop from 0 while i < index. Each pass reads mContent.get(position).get(i) and adds a square tile whose side is the window width, minus padding, divided by span. The page-building code computes that argument as the page's item count. For mType == 1 it is clamped with Math.min to 4 on position 0 and to 16 otherwise, and it is the raw size for the other type. That same value also feeds span through Math.max(1, Math.min(index, 2)). So the value is always a count. Calling it index clashes with the loop variable i, which really is an index, and with position, which is the page.

I am choosing count because the comments already describe it as "the number of tiles to add". A name like limit or maxTiles would suggest a cap, but outside the brand pages the value is simply the list size. The fix is a pure rename. I am renaming the parameters in both methods, the loop bounds, the three local variables in the page-building branches, and the two doc-comment mentions, including the note that on page 0 each tile is stored in mViewHolder, so the count must not exceed 4. Nothing else needs to change. Both methods are private, so there are no other callers, and the compiler will catch any use I miss.

I will check that no other occurrence of the old name remains in these methods. The locals sit in separate if/else blocks, so reusing count in each is fine and shadows nothing. The span expression keeps the same semantics, so a page with a single item still spans the full width. An empty page still gives span 1 and adds no tiles.

Because this is a rename, the tests should confirm that behaviour is unchanged. That means up to 4 tiles at span 2 on brand page 0, up to 16 at span 4 on later brand pages, and every item with span max(1, min(size, 2)) for the other type. A build plus any existing adapter tests should be enough.